In PostImgView, the public method that binds a photo to a row is named setPhotoInfo2. The "2" suffix means nothing and suggests a second variant that doesn't exist. It should be plainly named setPhotoInfo so callers and comments read clearly.

PostImgView exposes setPhotoInfo2(PhotoInfo, int height). It sets RecyclerView.LayoutParams with MATCH_PARENT width and the given height, stores photoInfo, and loads the local image through ImageLoaders. The videoPreview click handler depends on photoInfo already being set, and its comment refers to setPhotoInfo2 by name. The suffix probably comes from an earlier overload that no longer exists. It tells a reader nothing and makes them wonder whether there is another variant they should use instead.

This is a pure rename. The signature and body stay as they are, and the doc comment about needing to run before attach still applies. I'm not adding a forwarding alias, because that would keep the confusing name alive. Instead I'll update every caller. ImgPresenter calls postImgView.setPhotoInfo2(holder.getItem(), itemSize), and I still need to search the rest of the project for other references. I'll also fix the inline comment in the click listener. The compiler will catch any caller I miss, so behaviour cannot change without a build failure. No new test is needed beyond the project compiling.